The shared helpers this screen uses were renamed. Event tracking with parameters and the current-time lookup now go by different names, and this activity still calls the old ones, so it won't build alongside the rest. Its tracking calls (events 20 and 55) and message time stamping should use the current names and keep working as before.

Right now trackEvent and the step that opens PreDiagnosisPayActivity report clicks through ClickEventUtils.onEventWithParams, with event ids 20 and 55 and a HashMap of params. Messages whose order id is -1 get their send time from DateUtils.getCurrentTime(). The last such message then becomes diagnoseInfo's last message, and its send time becomes the last message time. Other call sites elsewhere are moving to the new helper names in the same pass. The id-only click call becomes onEventById, and time lookups become DateUtils.currentServerTime(). The parameterised variant looks like it becomes an onEvent(int, Map) overload. I still need to check that this overload exists with that signature, so the params aren't silently dropped.

This is meant as a rename only. The event ids, the "type" param value and the -1 order-id check stay the same. currentServerTime probably returns the same millisecond clock as before, but I should confirm that. The stamped time drives lastMsgTime ordering, and it has to stay comparable with times from the server. A test should check that a -1 message ends up with a send time from the new clock, and that diagnoseInfo takes the last such message in list order.